The checkout job tests stop at the basket. Nothing covers what happens when the user approves it: the order should be opened on the server, and the summary screen should show the store, the earliest pickup time and the total. The user should then be able to pick a later time and add a note, and both should land in the order before the app asks for a payment method. This step, called job 49, needs a test that drives it through the real UI, so that regressions in approval, time selection or notes are caught.

The checkout tests already start a signed-in MainActivity through AppHost, fill the cart with fillBasket, and navigate the order tab with helpers like orderTab, shown and texts. The last test checks that the basket total is $8,00 on screen. Nothing yet goes past the basket into approval. So I am adding one test for job 49 and a few small helpers to the same test class, with no production code changes.

To get to the approval screen I follow the user's path. I navigate to R.id.action_basket on the tab's NavController, wait for BasketFragment, and click layoutApproveBasket the way the approve button would. Then I wait for ApproveOrderFragment and step the host once. Approval probably does server work before the summary fills in, so the extra step is needed. I wrap this in approveBasket(host, tab) because later jobs will probably need the same starting point.

The time picker is a DateTimePickerDialog and does not live in the nav graph, so the shown helper will not find it. I add a recursive find over a FragmentManager. It checks each fragment with isInstance, and descends into child managers only for fragments that are added, since an unattached fragment's child manager is not usable. The dialog helper runs host.runUntil against owner.getParentFragmentManager() with a 10_000 timeout, the same waiting style as the existing code, and then returns the match. Searching from the parent manager covers the case where the dialog is shown from that manager or from one nested under it.

The test fills the basket with two Croissants and two Muffins at "store-harbour". After approval the screen must contain "Brewline Harbour" and "$10,40". cart.state.orderId must not be null, which shows the check was opened on the server. cart.state.deliveryTime must also be set; I keep that value as the earliest time.

For the later time I click layoutDeliveryTime, get the picker, and call setDefaultDate on the SingleDateAndTimePicker (R.id.dateTimePicker) with a time one hour after the earliest. Then I click buttonOk. The picker probably drops seconds, so I compare deliveryTime at minute precision by dividing by 60_000. If the earliest time falls near a minute boundary, the one-hour offset still gives a distinct, valid future time, and whole-minute comparison keeps the check stable. For the note I set "No sugar, please" in editTextAddNote and click textViewApproveOrder. After a step, cart.state.notes must equal that text and the screen must show "Choose a payment method.".

I also print the approval screen text to make failures easier to read. The new imports are assertNotNull, EditText, ApproveOrderFragment, SingleDateAndTimePicker, DateTimePickerDialog and java.util.Date. The test pins down four things: the server order id, the summary content, a time change that really reaches the cart state, and a note that reaches the cart before the payment prompt.